Screens built on the shared base activity have no common way to show a loading indicator while a network request runs. Each screen would end up rolling its own, and overlapping loads could stack dialogs. I want one place that shows a labelled loading box and closes it again.

BaseActivity currently sets up mActivity and mContext, handles EventBus, and toggles the light status bar through the decor view's system UI flags. It has no progress UI at all. The new screens going in alongside it (messages, coupons, points details, order complaints, user centre) all load data and probably want a blocking loading box. Putting the helper in the base class means every activity can call it. I keep the dialog reference on the activity itself rather than creating throwaway dialogs.

The project already has ViewProgressDialog, which takes a context and a message string. I hold a single pd field. Before showing a new box, I cancel any existing one so two dialogs never stack. Dismissing must tolerate a null pd, because a screen may call it without ever having shown anything. I am not clearing pd after dismiss, so a repeated dismiss just hits an already-dismissed dialog. Any activity subclasses with their own progress helpers still need a look. A test should check that showing twice leaves only one visible dialog and that dismissing before any show does not crash.